In the order list, a row whose order status is anything other than 10, 30 or 40 shows leftover content from whatever order that recycled view last showed: a stale remark and the wrong set of visible layouts. Such rows should show no remark and the compact content layout, so each row reflects its own order.

In getView the switch on orderInfo.getOrderStatus() sets remarkView and the visibility of rowLayout, footerLayout and contentLayout only for statuses 10, 30 and 40. The existing comment says it outright: any other status touches none of these views. Because BaseAdapter rows are recycled through the holder, an order with an unhandled status inherits the remark text and layout visibility from the previous bind. A status-10 row's remark, probably a countdown built from getPayEndTime, can then appear on an unrelated order.

The fix is a default branch that resets everything explicitly. It clears remarkView, hides rowLayout and footerLayout, and shows contentLayout, matching the layout case 40 uses, without the "(已失效)" label. I considered resetting these views before the switch. A default branch keeps each status self-contained, though, and leaves cases 10 and 30 untouched. The comment above the switch needs rewording to describe the new behaviour. A test should bind a status-10 order and then rebind the same view with an unhandled status, such as 20. It should assert an empty remark, GONE row and footer layouts, and a VISIBLE content layout.